The theme-colour code in the edit-text dialog stores its text colour in a variable called `layout`. Sibling screens have the same problem with names like `colorBG`, `black_color` and `colorTextSecond`. These misleading names make theme handling hard to read and easy to get wrong. The names should say what each value is, with no change to how anything looks.

In the edit-text dialog, the theme block picks one colour resource per theme number: white for 1, 3 and 5, black for 2, `color_text` for 4, and black for anything else. It stores the result in an int named `layout`, then passes it to `themeManager.applyColors`. The comment just above already says this value is the dialog text colour, so the name misleads. A reader could easily take it for a layout resource. I'll rename it `textColor`. Only the name changes: the branches, the fallback and the call stay the same.

I'm not restructuring the if-chain into a switch or a lookup. That would widen a pure rename into a logic change. The same kind of renaming is needed in the other screens. In the exceptions dialog, button colour and drawable get role names. In write-us, `white_color` and `black_color` hold different colours per theme, so they become text and background names. In tariff plans, button and background names replace `colorTextSecond` and `colorBG`. Since behaviour is unchanged, the existing theme tests should still pass. A useful check is that each theme number, including an out-of-range one, still produces the same colour resource.